The dial screen's dialog button handlers declare lambda parameters they never use, typed explicitly as DialogInterface and Int. This causes compiler warnings about unused parameters. It also keeps an import that only those declarations need. The clutter hides real warnings and makes the listeners noisier than the one action each performs. The three positive-button handlers should read cleanly, with no unused-parameter warnings, while keeping exactly the same behaviour when tapped.

Three AlertDialog positive-button listeners in DialFragment take (di: DialogInterface, i: Int). The first is on the microphone-permission prompt, and the two others are on the "insufficient call time" prompts. None of the handlers reads either argument. One calls permissionRequester.request(perms), and the other two call Navigator.startActivity with PayActivity. Kotlin flags both parameters as unused. The only reason the DialogInterface import exists is those explicit types, so it becomes dead once they go.

I'll replace each parameter list with underscores, { _, _ -> ... }. Setting the parameters to an empty list isn't an option, because setPositiveButton expects a two-argument listener and needs both positions. Kotlin infers the types from the SAM interface, so the explicit annotations aren't required. I'll also drop the android.content.DialogInterface import. Before that, I still need to check that nothing else in the file uses it. The negative buttons pass null, and the comment after the permission dialog says the call doesn't proceed there. Message texts, button labels and the conditions guarding these dialogs (CallUtils.hasRemainingDuration() and AppUtils.isCharge()) stay unchanged. This is a cleanup with no behavioural change, so no new test is needed beyond confirming that the file compiles without the warnings and that tapping each button still triggers the same action.